The part-submit page no longer fits the shared list components it builds on. The two-level employee lists behind the piece-count dialogs, and the grouped entries the page assembles, were written for the older label and adapter contracts. The shared list code has moved to a new label type and plainer list inputs, and other screens are already being brought in line. This page needs to keep building and keep showing the same grouped employee lists and labels, with the same selection and quantity behaviour, under the updated contracts.

Today the page builds `MixedTwoLevelEntity` groups whose `label` is an anonymous `Stringable` returning the captured `fString`. It also passes `twoLevelEmps` straight into `PartJijianAdapter`'s constructor in two places: once with an `AbstractOnSubItemClick` that toggles a clone and shows its quantity on a second line, and once with an `OnSubItemClickListener` that opens `showEmpSumbitDialog`. The shared list layer now expects labels to be `ListItemText` from the `listitem` package. The adapter's list parameter probably no longer matches the generic type of `twoLevelEmps`, so both calls stop compiling. Other screens are getting the same treatment, with `NewReworkAdapter` taking only a list and `getOriginalData` in place of `getRawList`.

The smallest fix is to make the label an anonymous `ListItemText` that keeps the same `getString()` body and returns `fString` as before. At both adapter call sites I can pass `twoLevelEmps` through a raw `(List)` cast. The cleaner option is to retype `twoLevelEmps` and the entity generics so they match the adapter exactly. That would spread into the grouping code and the click callbacks, which still receive `SearchEmployeeEntity`. So I keep the raw cast. It costs an unchecked warning, and the callbacks still depend on the elements really being `SearchEmployeeEntity` at runtime. I'll leave the `Stringable` import in place for now, because it may still be used elsewhere in the page. It still needs a look.

A test should check three things. The grouped list still shows each group's label text. Tapping an employee in the first dialog still toggles selection and shows or hides the quantity line. Tapping in the second dialog still opens the submit dialog for the right employee. Empty `twoLevelEmps` should render without crashing.